The home tab's quick-menu grid does not include an entry for online exams. Today a student can only reach the online exam list by some other route. The grid should gain an "在线考试" entry that opens the online exam screen straight away. This makes exams as easy to find as the message centre or the material library.

The home tab test still expects seven menu items. It has no check that this entry leads to the online exam screen. It should pin down both the new count and where the entry goes.

The home tab test loads the home fragment against the stub server. It waits for the banner to show two pages and finds the menu RecyclerView through the "消息中心" label. It then asserts the menu adapter holds 7 items, both on first load and again after a pull-to-refresh that fires a second Account/GetAppIndexIcons request. A separate test taps menu entries through HomeSteps.menu and checks the intents, such as the H5 URLs for 资料库 and the news page. With an online exam entry in the grid, the menu count becomes 8, so both the first-load assertion and the after-refresh await need that value.

The entry probably shows up because the stub's icon list now includes it and the app maps it to a route. I should check that it opens OnlineExamActivity as a native screen and does not go through H5Activity with a URL. So the new check asserts that tapping "在线考试" starts OnlineExamActivity, using the same starts helper. A URL-extra check like the 资料库 one would be wrong here. OnlineExamActivity lives in the exam online package, so the test needs that import.

Edge case: the refresh path rebuilds the menu. The await after refresh must look for 8 items, not just a non-empty list, so an entry dropped on reload would still fail the test. The exam jobs test already covers what happens inside the online exam screen, including the face check before entering a paper. This test only has to prove the home menu reaches that screen, and it should not repeat the exam flow.